The fields of the wallpaper QR container's saved state now carry clearer names: the original wallpaper width and height, and an is-loaded flag. The container's state restoration has to read the renamed fields, or the module won't build and restored state breaks.

The state setter in WallpaperQRContainer copies a saved state back onto the view. It reads wallpaperWidth and wallpaperHeight into bitmapWidth and bitmapHeight, and wallpaperLoaded into hasBitmap. The state type is being reshaped. The dimensions become originalWallpaperWidth and originalWallpaperHeight, which makes clear they are the source bitmap's size and not the view's. The loaded flag becomes isWallpaperLoaded, in the usual Kotlin boolean style. The old names stop resolving, so the setter has to switch to the new ones. I keep the assignment order the same: offsets, scale, qrRect, rotation, then inflateOverlay, and after that hasBitmap, filePath and imageUrl, so the reload check on hasBitmap and imageUrl behaves as before.

The getter that builds this state probably needs matching names too, and I still need to check it. The activity also moves from setOnQRCodeOverlayClickListener to assigning onQRCodeOverlayClickListener directly, so the container should expose that property. A test should save and restore a state and assert that the bitmap dimensions, hasBitmap and the crop values survive the round trip.